The dependency-injection factories in the factory package, starting with ApproveDetailLayoutManagerFactory, implement an unclearly named interface and null-check through an equally unclear helper. They should use the standard Dagger factory contract and precondition check, so they are readable and fit Dagger-generated components.

Today ApproveDetailLayoutManagerFactory implements a.a.b_2. It carries a bridge method b() that only forwards to get(). get() passes module.provideLayoutManager() through a.a.d.a with the message "Cannot return null from a non-@Nullable @Provides method". What those names mean is unclear. The bridge exists only to satisfy that interface, and the real behaviour is plainly a Dagger provider with a null guard. I will implement dagger.internal.Factory directly. Its raw get() returning Object is satisfied by the existing get() with its narrower RecyclerView.LayoutManager return type, so the b() bridge can go. a.a.d.a becomes dagger.internal.Preconditions.checkNotNull, keeping the same message text.

I prefer this to keeping the interface and only renaming it. Dagger already defines this contract, and any component wiring probably expects Factory. The same change applies to every sibling factory (the view, list, dialog and presenter factories), and any caller still invoking b() needs a look. A test should check that get() returns exactly the module's layout manager. It should also check that a null from provideLayoutManager raises an exception carrying that message, probably a NullPointerException.